In the games grid, tapping an empty placeholder cell toggles it like a real game, which throws off the count of checked games and can enable or disable the action button wrongly. A freshly created row can also show a checkbox that disagrees with the stored state, so a tap records the wrong value. Taps on placeholders should do nothing, and every row should show its real checked state.

Today `onItemClick` toggles the holder's checkbox for any position. It then writes `isChecked()` into `checkedStates` and derives the new count from that. `getCheckedCount` subtracts the placeholder cells on the assumption that they are checked. So once a placeholder is unchecked by a tap, the count is off by one and the button state follows it. The other cause sits in `getView`. When a new holder is built, the checkbox keeps whatever state it was inflated with. The toggle starts from that state rather than from `checkedStates`, so the stored value can end up inverted.

I could make `getCheckedCount` count only real games. Keeping placeholders permanently checked is smaller and matches what it already assumes. So I return early when the item has no "gameName". In `getView` I initialise the new checkbox from `checkedStates.get(position)`. The recycled-view path probably needs the same sync, which I still need to check. Tests should show that tapping a placeholder leaves its state and the count unchanged. They should also show that the first tap on a fresh row flips the stored state.